When a player uses the Backrooms entrance door, the client gets a fade-out lasting a fixed number of ticks, and the teleport into the Backrooms is meant to happen right when that fade ends. Right now the teleport often fires much too early, sometimes nearly at once, so the player is moved while the screen is still fading and the effect looks broken. The teleport and its chat message should happen no earlier than the tick the fade was timed for, whatever the server's load.

Today the door's use handler sends a StartFadePacket with FADE_DELAY, computes targetTick as the current server tick count plus FADE_DELAY, and submits a TickTask for that tick through server.tell. The task checks whether the player has disconnected, teleports them to a random spot in the Backrooms level at y 2, and sends the yellow italic message. The trouble is server.tell itself. The server's task executor does not hold a task back until its tick arrives. It may run queued work whenever it has spare time between ticks, so on a server that is not busy the teleport can land a tick or so after the click instead of after the full delay.

I want the tick number to act as a real "not before" limit. So I'll keep my own static list of pending TickTasks in the block class and drain it from a server tick event. The class becomes an EventBusSubscriber for the "backrooms" mod id, and a static handler on ServerTickEvent.Post picks out every task whose getTick() is at or below the server's current tick count, removes those tasks from the list, then runs them. I first gather the due tasks into a separate list, remove them, and only then run them. That way the list is never changed while it is being walked, and a task that queues another teleport cannot upset the loop. The door handler only swaps server.tell for an add to this list and keeps the same TickTask.

For edge cases, the disconnect check still runs inside the task, so a player who logs off during the fade is skipped. The list is static and is never cleared on server stop. That is probably fine for now, but it deserves a look later. Both use() and the tick event run on the server thread, so a plain ArrayList is enough. I should confirm that "backrooms" matches the real mod id, or the subscriber will never be registered.

A test should check that a teleport queued at tick T does not run before T plus FADE_DELAY, even with the server idle. It should also check that it runs on that tick and that a disconnected player is not moved.